The wallet navigation graph registers routes for the auto-withdraw change record and the multi-account comparison. Both take a `coin` path argument, but the screens they open ignore it, and the comparison route calls a screen name that no longer fits. Opening either page for a given coin should show that coin's data. When the argument is missing, it should default to BTC.

Both destinations in `walletGraph` declare a `coin` navArgument of type String, but their bodies ignore it. The change-record route calls `AutoWithdrawChangeRecordScreen()` with no arguments. The multi-account comparison route calls `AutoWithdrawCompareScreen()`. Neither name is imported here, unlike the neighbouring `AutoWithdrawSyncScreen` and `AutoExchange*` screens, so these calls probably don't resolve to the screens the routes are meant for. I'll import `AutoWithdrawChangeRecordScreen` and `MultiAccountComparisonScreen` from `modules.wallet.detail`. That matches the route name `MultiAccountComparison`. Each lambda will take `backStackEntry`, read `arguments?.getString("coin")`, fall back to "BTC", and pass the coin to the screen.

Reading the argument in the graph keeps it consistent with how the routes are declared, and the screens stay simple composables with a plain parameter. A ViewModel pulling it from SavedStateHandle is the other option, but nothing here shows that wiring. The null fallback matters because the argument is nullable at the Bundle level, even though the path segment is required. Both screen composables need to accept a `coin: String` parameter, and that still needs checking. A test should navigate to each route with a coin such as ETH and assert that the screen receives it.